A pop-window push (type 274) is treated like any other push today and shows up as a plain system notification. It should instead appear as the in-app top bar over whatever screen is in front, with its title and button, so a tap opens its scheme.

Right now PushNotification.show builds a system notification for every message that has text: title, text, and a tap that opens the app with the push's type and trace id. A PushPopWindowBean takes the same path. The pop window never reaches the top bar, and its button and scheme get flattened into a notification. The cleanest fix is to branch at the start of show: if the message is a PushPopWindowBean, hand it to SnackBarHelper.getInstance().addPushMessage and return. I put the check before the empty-text check, so a pop window whose text is empty is not silently dropped. instanceof is false for null, so the null guard further on still holds. I also update the class comment.

Whether the bar actually appears depends on the snackbar side: the host screen has to be in front and have focus. A test should drive a type-274 message through PushMessage.onMessageArrived, check that a TSnackbar layout shows up in the front activity's container, and check that tapping its button opens the scheme and dismisses the bar.